The full-screen publicity on the main screen is meant to open only once, above the carousel. Today it opens again whenever the user leaves the main screen and comes back: the view is rebuilt, the publicity state is delivered again, and a second full-screen ad appears. Returning to the main screen should show only the carousel, with no repeat full-screen publicity.

Right now the observer on publicityViewModel.viewState refills the carousel's ViewPager adapter. It then opens a PubFullScreenFragment for the first full-screen item, but only when childFragmentManager has no fragment tagged "pubFullScreen". That guard only stops a duplicate while the dialog is still on screen. After the dialog is dismissed, or closes on its own, no tagged fragment is left. Navigating away and back recreates the view, the LiveData replays the same state to the new viewLifecycleOwner, and the dialog opens a second time.

I'll keep a boolean on the fragment that records whether the full-screen item has been shown, and set it just before calling show. The fragment instance outlives its view across that navigation, so the flag survives while the view does not. The tag check can't carry that memory. The carousel part stays unchanged and still reloads every time. A new activity, as on a fresh login, gets a new fragment and so shows the ad again, which is wanted. The test should let the full-screen dialog close after its ttl while the carousel keeps turning, then go to another destination and back. It should assert that the carousel has its pages and that no "pubFullScreen" fragment exists.